The member card shows the member's code only as a QR code. Many scanners at a store's checkout read only linear barcodes, so the card should also show the same code as a CODE-128 barcode. Both codes should be drawn the same way as the rest of the app's code images, black on white with sharp pixels, sized to their box.

Right now the Barcode object has a single composable entry point. It draws a member code as CODE-128 using ZXing's Code128Writer, filling its modifier's box, and it serves ScreenContent kind 24. The QR image on the member card is built elsewhere: CodeImage calls QRCodeWriter directly and turns the resulting matrix into a Bitmap by hand. I want BarcodeTextLambda to own both of the member card's codes: kind 8 for CODE_128, and any kind outside 0 to 8 for QR. To do that it needs one routine that produces a bitmap for any format. So I'm adding a static generate(text, format, width, height) to Barcode. It encodes with MultiFormatWriter and maps each module to opaque black or white in an ARGB_8888 bitmap, the same pixel loop CodeImage uses today. I'm using MultiFormatWriter rather than Code128Writer because it covers CODE_128 and QR_CODE in one path.

One edge case is width and height. Layout constraints can be zero, so I coerce both to at least 1 before encoding. The bitmap is then sized from the returned matrix, not from the requested dimensions. Beyond this object, CodeImage should delegate to BarcodeTextLambda inside a BoxWithConstraints. ImageComponents needs a DisplayImage that draws with FilterQuality.None so the bars stay crisp, and the member card gains a barcode row above the QR code. A test should check that generate returns a bitmap matching the matrix size, containing only black and white pixels, for both CODE_128 and QR_CODE inputs, including when 0 is passed for either dimension.